Several fields on ObjectDefinitions have vague or misleading names: flagTwentieth, flagThird, depth and variantSeed. Their meaning is unclear wherever they are read or written, so the decode routine, the constructor defaults and the widget script code that sets the outline toggle are hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Today the decoder reads a byte compared against 1 into flagTwentieth. It reads a scaled unsigned byte into depth, and in the definitionType 3 branch it reads a boolean byte into flagThird. The constructor initialises variantSeed to 712049467. WidgetScriptRunner pops an int and sets flagTwentieth before marking the widget visible. Going by how they are used, flagTwentieth is an outline toggle, so I call it hasOutline. flagThird in the type‑3 block is a fill flag, so it becomes filled. The byte read next to widthScale and heightScale probably belongs in the existing groundScale field, which the constructor already sets to 0. The constructor value becomes cacheKeyJ, in line with the existing cacheKeyPart.

This is a rename, apart from folding depth into groundScale. The read order, the byte arguments, the multiplier constants and the == 1 comparisons all stay as they are, so the decoded values do not change. Folding depth into groundScale removes one field. I still need to check every other use of depth, variantSeed, flagThird and flagTwentieth across the project and update them all, or the build breaks. WidgetScriptRunner is one of those uses. A good test decodes a known type‑3 definition and a definition with text fields, then checks that filled, hasOutline and groundScale hold the same values the old fields held.